For operators in India, the booking tab always opens with an empty origin, so agents have to pick their own city by hand on every booking. When the device's location is available and its city is one of the operator's origins, the booking tab should pre-fill that city as the origin. This saves a step on the most common booking, and it should never override an origin that is already chosen.

Right now FragmentBooking only fills the source when the user picks it, either from the dropdown or from a recent search. Nothing reads the device location. The privilege model already carries a country, so I can limit this to India by checking the country for "india", ignoring case. The flow works like this. The fragment asks for ACCESS_FINE_LOCATION. If that is granted, it reads the last known GPS location and falls back to the network provider. It reverse-geocodes that location to a locality. Then it fetches destination pairs and matches a pair's origin name to the city, ignoring case. I'm reusing DestinationPairViewModel for this instead of adding a new lookup. The permission result arrives through a callback, so I pass it through a shared flow that the view lifecycle collects.

There are several edge cases. With no last known location, no geocoder result or no matching origin, the fragment does nothing. Once a source is already set, it is never overwritten. I'm exposing the geocoder as a lazy property so a test can shadow it. The test needs to grant the permission, seed a last known GPS location and a geocoder result of "Pune", open the booking tab, and wait until sourceId is set. It should then check both the id and the dropdown text. The expected id of 1 probably depends on the test's destination-pair fixture, which I still need to check.